The My Moments tests only ever import a video from the gallery, so two user-visible behaviours go unchecked. First, a photo picked from the device gallery should keep its orientation when imported: a photo the gallery reports as rotated 90 degrees should be stored with that rotation. Second, when a user removes a tag from a moment and then adds it back, the tag should end up on the server again. It should also stay there, without some leftover removal taking it off later. Both cases need tests that fail if either behaviour breaks.

Right now the fake media store in the test, the `Gallery` content provider, can only hold one video. Its `query` builds a fixed row with `MEDIA_TYPE_VIDEO`, "video/mp4" and orientation 0, and the only thing a test can set is `mVideoPath`. `importWithCompression` sets that path and walks the whole import: open My Moments, pick the first grid row, save, then set the import options popup to level Medium and continue. Because of this, I can't express "the gallery holds a rotated JPEG", and the orientation column always reads 0.

I'll turn the provider's single video into a configurable item. It gets fields for path, media type, MIME type and orientation, and `query` fills the row from them. The column list and the thumbnails check stay as they are. I could add a second provider class just for photos, but both would register under `MediaStore.AUTHORITY` and would otherwise be nearly identical, so one parameterised store is simpler.

The import walk moves into a general helper that takes the file, media type, MIME type and orientation. `importWithCompression` becomes a one-line wrapper passing the video values it used before, so existing callers don't change. One branch is needed in the helper. The compression popup, tagged "importoptions", probably only appears for videos, so a photo import would hit a null fragment if it ran unconditionally. I'll only look the popup up and press continue when the media type is video. Everything else, including handing the gallery's result back to `MainActivity`, stays shared.

The photo test imports a random file named "dunes.jpg" as `MEDIA_TYPE_IMAGE`, "image/jpeg", orientation 90. It waits until a `media` row with that filepath exists, then asserts its `rotation` column reads "90". Waiting first matters because the import probably finishes off the UI thread. Checking rotation on a row that doesn't exist yet would fail for the wrong reason. I picked 90 over 0 because 0 can't tell "kept" apart from "never copied".

For tags, I'll extend the existing test instead of writing a new one, since it already ends with only "sun" on the server after "sea" is removed. From that state I reopen the tag popup on the same pager, add "sea" back, and wait until the server holds both "sea" and "sun". I compare against that order, assuming `serverTags` returns a stable order as it does in the existing "sun"-only check; that still needs a look. Seeing the tag return once isn't enough. If the earlier removal is still queued locally, a later sync could strip it again. So I also assert that `removed_mediatags` is empty after re-adding. That pins the real expectation: re-adding a tag cancels its pending removal. The test name grows to say "until it is added again".

What the tests pin down, then: a photo import skips the video-only options and keeps the gallery's orientation, and a removed-then-re-added tag lands on the server with no stray removal record left behind. The rest of the import flow and the older video tests keep going through the unchanged path via the wrapper.